Backing up and restoring chats loses or corrupts several details. Contacts saved as online with the value 1 come back offline. The self-destruct setting of a chat overview is dropped when overviews are loaded. The stored message id is the wrong one. Marking a chat as read always reports that nothing was updated. The Drive backup time overwrites the ordinary backup time. Re-initialising the helper also leaves the old one open. Restored chats should match what was saved, each of the two backup times should keep its own value, and repeated setup should not leave connections open.

The helper has several small faults that together make restored chat state unreliable. The online flag is parsed by trimming the isonline string and comparing it, ignoring case, with "Online". Some rows probably store 1 instead, and those contacts come back offline. I want to accept either "1" or "Online". A NULL value still throws, as the existing comment says, so that behaviour does not change. I need the same test in both places that parse isonline: the backup parse loop and the overview loader. Otherwise the two paths disagree.

The overview loader reads the columns into chatlistdata and puts it into ChatListFragment.chatOverviewMap. It never reads isSelfDist, although the insert path writes isSelfDist as 1 or 0. I set selfDist from that column, comparing getInt with 1 to match how it is written. One edge case: if an older table lacks the column, getColumnIndex returns -1 and getInt will probably throw. I still need to check whether the schema or its upgrade path always creates isSelfDist. The insert path also stores getId() under msgID. That is the object's own id, not the message id the column is named for. I switch it to getMqttMsgID() so lookups by message id find the overview row. I should also check that the readers of msgID expect the MQTT id.

In the unread-count update, the result of database.update on chatlistoverview is thrown away. So isOpeUpdated probably keeps its initial value and callers cannot tell whether a row was touched. I assign it from the update count being greater than zero. That is more honest than setting it true whenever no exception occurs, because a toID with no matching row returns 0 without throwing. The call to updateChatAsRead still runs afterwards as before.

The method that records the Drive backup time writes to the backuptime column of Profile. That overwrites the local backup timestamp. I want it to write drivebackuptime instead. The Profile table must actually have that column, so I need to check the create and upgrade statements and whatever reads the Drive time back. If the column is missing, the update throws and is caught, and the time is silently lost. Finally, the init routine builds a new BackupRestoreDBhelper each time it runs and simply replaces dbHelper. I close any existing helper first rather than reusing it, because the context may differ between calls. The existing comment says the constructor does not touch the database, so creating it before loadLibs is still fine.

For tests, I want to check several things. isonline values "1", " online ", and "Online" parse as online, while "0" parses as offline. A chat saved with isSelfDist set comes back with selfDist true. The stored msgID equals getMqttMsgID(). Marking an unknown toID as read reports no update, and a known one reports an update. Saving the Drive backup time leaves backuptime unchanged. Calling init twice leaves only one open helper.